The match center screen no longer builds against the updated shared base classes and bet sheet API. The screen-analytics contract, which several screens override, is now a method rather than a property. The bet bottom sheet also needs to receive real, non-null views from the host activity. The match center, and the other screens that share these bases, need to compile and behave as before. That means the same analytics payloads, the same tab switching, the same scroll-to-top, and the same bet sheet setup. While there, the page lookup should be easier to read.

Today the match center fragment overrides `screenAnalytics` as a Kotlin property with a getter. That getter reports "live" when the view exists and the pager sits on `TAB_LIVE`, otherwise "all", together with `startSportCode` or "football". The shared base now probably declares this as a getter method. So the override has to become `getScreenAnalytics()` returning the same map, and the `view != null` guard stays exactly as it is.

Callers elsewhere still read `screenAnalytics` as a property, for example when passing it to `analytics.screen` or as the `screen` argument of `analytics.event`. That suggests the property syntax keeps working for readers, and only the overriding side changes. The same change is needed in every other screen built on these bases: the bet, bet comment, statistics, players-and-events, forecast and history screens. Alongside it, the `analytics.event` argument name and the `BetLinesAdapter` parameter names need updating where those screens use them.

`BetBottomSheetBehavior.from` is currently fed `requireActivity().findViewById(R.id.bottomsheet)` and the same for `R.id.vDim`, with the type left to inference. I will type these calls as `View` and assert non-null. The comment already says both views belong to the host activity's layout, so a missing one is a wiring error. Failing right there is clearer than passing null into the behavior. I am not adding a fallback, because a sheet without its dim overlay is not a state the screen supports.

The page lookup is the part I want to simplify, not just adapt. `getPage<T>(position)` filters the child fragments by the reified type. It then picks the first one matching a `when` on the position: `TAB_ALL` means an `AllMatchListFragment`, anything else means a `LiveMatchListFragment`. The type parameter and the position say the same thing twice. `goToStartOrScrollUp` even calls it with a plain `Fragment` type just to use the position branch. Two small lookups, one per page type, cover every caller: `showAll`, `showLive` and `otherPage` each know which page they want.

For scroll-up I choose the live page when `currentItem == TAB_LIVE` and the all page otherwise. The old code mapped `TAB_ALL` to all and everything else to live. The two agree as long as the pager has only these two tabs, which is probably the case, but that is worth a look before relying on it.

Edge cases: a page the pager has not created yet still yields null, so the setters in `showAll` and `showLive` and the scroll-up call stay no-ops. `showLive` still skips the sport call when `sportCode` is null or empty. The pager's current item is still set before the page is asked to update.

A test should pin the analytics map for both tabs and for a fragment without a view. It should check that scroll-up reaches the page for the current tab, and that `showAll` and `showLive` on a fresh fragment do not crash before the pages exist.